Activities identify their background requests to MainService with bare integers such as 206, 204 and 403. The number sent with a Task has to match the case in refresh() by hand, and nothing names what it means. The codes should have readable, shared names so a mismatch or typo becomes obvious and requests are easier to trace.

In ReportedFeedbackActivity the request builds a Task with the literal 206 and hands it to MainService.newTask. The reply comes back through refresh(), where param[0] is switched on and case 206 runs the handling, including ending the footer load when refreshType is 2. The pairing holds only because both places repeat the same number. The other activities do the same with 201, 204, 205, 207, 329, 403 and 3. I move the codes into named int constants in a shared TaskType class in the logic package and import it in each activity. Keeping them as compile-time int constants, not an enum, means they still work as switch case labels and pass through Task and param[0] unchanged, so MainService probably needs no rework.

Each constant must carry exactly the old number, otherwise requests stop matching their handlers. That is the thing a test should pin down: each TaskType value equals its former literal, including TS_GetReportedFeedback equal to 206. Comments that still quote raw codes, like "Task 329" or "Type 3", may need wording updates.